The init type of an init-tab entry is currently a type nested inside the core init-tab manager. Model code, and clients that only describe entries, cannot refer to it without depending on that core service. The init type should live in the model layer so that entries, factories and the manager interface all share one standalone type.

Today the core DefaultInitTabEntry stores its type as InitTabManager.InitType and exposes it through getInitType. That ties an otherwise plain data class to the service interface only for the sake of an enum. The init-tab model is now gaining its own package, with an InitTabEntry interface, a factory and a default entry, and those need to name the type without pulling in core. So I move the enum to the model package as InitType and point the core entry at it. In this class that means swapping the import, the field type, the constructor parameter and the getter's return type. The behaviour of the class stays as it is: no arguments are checked, and the javadoc about null values still holds.

Everything else that uses the nested name also has to change. That covers the core InitTabEntry interface, DefaultInternalInitTabEntry's constructor and the rewritten InitTabManager. I will probably grep for any remaining InitTabManager.InitType references. The serialVersionUID stays unchanged even though the field's class differs. Old serialized entries would likely fail to deserialize, so persisted data needs a look. A test should construct an entry with each InitType and check that getInitType returns it.